On the home tab the start feed looks finished, but it isn't. The "Shop by category" block shows only its heading with no category tiles, and "Latest stories" shows no stories. Our checks only confirm that a tap opens a listing with the right title and link. They never check which products the listing holds, so a banner or story can open a list that ignores its link's filters and sort.

The wanted outcome:
- The category block shows its tiles and the stories block shows its stories.
- Every banner, story, category "Show all" and brand suggestion opens a listing with exactly its own products, in the link's order.
- Of the deep links, only the most-wanted link opens the most-wanted listing. A product-detail deep link leaves the user on home.

Unliking a favourite should also remove it from the liked list and its count.

The home feed tests stop at navigation today. After a banner tap, `listing()` waits for `productListingFragment` and reads the `ProductListingState` argument. It then asserts the title and that the link starts with `productlist://productlist?filters=` and mentions `women-knitwear`. The stories check taps the "Latest stories" header itself and looks at `contentPageIdentifier` and the `filters` query parameter. The helper's own comment says the listing is not run here. So a listing that ignored its filters or sort would pass. The expected feed texts also go straight from "Shop by category" to "Sale up to 30%" and end at "Latest stories". In other words, the tests currently accept blocks with no content.

I want assertions on what the user actually sees: the product names in the listing's grid. This needs a helper shared with the listing and search tests, so it belongs next to `ProductListingTest`. The helper finds the primary navigation fragment inside `main`'s nav host. If that fragment is a `ProductListingFragment`, it pulls the `LikedItemsAdapter` from its concatenated adapters and pumps until the snapshot has items. It returns the names, distinct and in order. An empty grid fails with "products loaded" rather than comparing an empty list. I could keep asserting the state's link and separately unit-test the filter parsing. That would still miss the real gap between the link and the paged query, which is the bug users see.

With the new helper in place, the banner test expects the winter edit's knitwear and boots newest first, and the sale banner's six products. The story test taps "Care for wool", a story row rather than the header, and expects the three wool products. It then taps the "Men" tile, waits for `categoriesFragment`, and taps "Show all in men". `tap` currently casts `fragment as HomeFragment` to force a layout of the recycler. On the categories screen that cast would throw, so it becomes a safe cast and the measure/layout step is skipped when home isn't showing. Going back moves into a small `back()` helper.

The feed's expected texts now include the tiles "Women", "Men", "Shoes" and the four stories. The play-mark check must change too, because the tile and story blocks probably have no `mediaContainer`. There `findViewById` returns null, so the expected list has nulls at positions 2 and 4 and the non-null assertion goes. I also want screenshots of both blocks. To get them, I scroll `start_feed_scroll_view` to each child's top, settle, and save.

For deep links, `home()` takes an optional link and puts it as the "deeplink" extra on the intent that starts `MainActivity`. A product-detail link must leave the current destination on `homeFragment` once the feed has loaded. After that, `handleDeepLink` with the most-wanted URL must show the three most-wanted products. This test should fail if the product-detail deep link falls through to the most-wanted listing.

Other fixes belong with this work, though their code still needs a look. The search test should use the same helper for the "Urban Tide" brand. A new search test should check that suggestions for "knit" have no blank row and that the "Luna Knit" brand opens its own products. The favourites test should confirm that an unliked product leaves the paged list and that the title reads "1 liked items". That list re-pages 300 ms after the removal, so the test idles the looper in steps while it pumps.